The restaurant ("menus") side of the app is not really usable yet. Opening the menus client should show the list of restaurants, and tapping one should load and show that restaurant's menu. Today the menu screen only lists whatever menu the app already holds, and nothing ever asks the server for it, so the dishes stay empty. From a restaurant's menu, its title should open its reviews and the back icon should open its merchant page. The fresh header's query-assistance area should open the suggest-a-store screen. These flows need tests so they keep working.

FreshActivityTest covers the fresh side, where you open a category, add to cart and check out. It has nothing for the menus client. VendorMenuFragment builds its adapter from the activity's menu and then calls onUpdateListEvent, but no server request fills that menu, so tapping a restaurant shows nothing. MenusFragment also needs an onCreateView that inflates fragment_menus and calls setup, because without one the restaurant RecyclerView the tests look up would probably never exist.

I'll have VendorMenuFragment fetch its own menu when it is set up. It takes the vendor_id from its arguments and sends access_token, restaurant_id and client_id plus the default params. It calls a new vendor_menu call on FreshApiService, hands the result to activity.setVendorMenu, and lists the items again. The existing fetchRestaurantMenu returns a MenusResponse, which is the restaurant list and not a VendorMenuResponse, so reusing it doesn't fit. Keeping the fetch in the fragment means each route into the menu loads the right vendor. The fragment only accepts a response whose flag is ACTION_COMPLETE. A failure leaves the list as it was, which is quiet, but it's acceptable for now.

The tests share an openRestaurant helper. It opens the menus client, waits for two restaurants, taps the row at the given position, waits for getVendorMenuResponse to be non-null, then idles. The tests check that restaurant 1 is "Curry House" with two dishes, and that tapping titleText shows two reviews once they load. They check that backIcon opens the merchant info showing "Curry House", and that tapping llQueryAssistance on the fresh home makes the suggest-store fragment visible. These counts and names depend on the fake server data, which probably needs a vendor_menu response added. I still need to check that.